In the user-modify screen, the method that runs after each edit dialog closes is named unregisterEvents. It actually compares the pending edits with the stored user info, shows the fields that differ, and enables commit. It should carry a name that says what it does, so readers stop misreading it as teardown.

Right now SoybeanUserModifyActivity has a private unregisterEvents that reads the user info from UserManager and returns early when it is null. Otherwise it checks every pending edit against the stored values, shows the ones that differ, and enables commit only if at least one differs. Three dialog-result callbacks call it right after they putAll their args into getModifyArgs. Nothing in it unregisters anything, so the name misleads. The sibling activities have the same kind of misnamed helpers (unregisterEvents, isValid, applyTranslucentStatusBar), and they are being renamed to names that describe their work.

I'm renaming the method to showModifies and updating its three call sites. The body and its doc comment stay as they are. Because the method is private, nothing outside this class should depend on the name, but I'll still grep for it. Behavior doesn't change, so existing tests only need to keep passing. A useful check is that commit is still enabled exactly when a pending value differs from the stored one.